GPX export writes each timestamp with a trailing Z, meaning UTC, but the time is actually the device's local clock, so other tools read it at the wrong time. The pictures and POI buttons on a route's details also take the route id from whichever row is selected in the list, not from the route being shown. GPX times should be real UTC, and both buttons should open the displayed route.

In exportGpx the SimpleDateFormat pattern ends in a literal 'Z'. The comment there admits that the formatter uses the default time zone, so every timestamp is a local clock value labelled as UTC. The smallest fix is to keep the pattern and set the formatter's time zone to UTC, because readers expect the Z suffix. Changing the pattern to print an offset would change the file format for no benefit. The comment should then say the times are really UTC. TimeZone probably needs an import; I will check. A test should export with a non-UTC default zone and check that the written time is the point's UTC time.

The Pictures and POI click handlers both parse selectedRow.getTag() for the route id. That ties them to the list selection, which may be null, stale or a different route from the one whose details are open. currentRouteId already holds the route being viewed, so I will pass that as "id" and "routeId" instead. I still need to confirm that it is set before those buttons can be pressed. Tests should open a route's details and check that both launched intents carry that route's id.